The query-state and log codes are hardcoded as bare integers across the MMS query runners, monitors and error handlers. The literal 3, meaning finished, appears in many polling loops and completion checks. Readers have to rely on comments to know what the numbers mean, and if a code ever changes, every copy has to be found by hand. Comparisons against these states should read by their meaning and come from one shared definition.

In MMSQueryRunner the code decides whether a first-order query is done with `foState == 3`, or with the error or stop flag set to 1. It then picks which fields to copy with a chain of branches, and several of those branches test `foState == 3` again. The same literal shows up in the polling loops of SingleFOQueryRunner, SingleFOQueryInPlanRunner, SingleFinalFOQueryInPlanRunner, QueryPlanInitialLevelRunner and MMSMostSpecificClassProcessor. It also appears in the main-memory monitor's filter of unfinished records and in the construct error handler. The thread start writes state 2 and passes the log level and thread id as raw numbers. The monitor interface IOBDAQueryMonitor is the natural home for these values, so I'm referring to named constants there, such as QUERY_STATE_FINISHED and QUERY_STATE_RUNNING, plus the thread ids. The log level comes from MetaQueryLogMessage. Files that use them need an import of that interface.

I'm keeping this strictly behaviour-preserving. The string values written to the record, like "3" and "1", stay literals. Converting them would mean string formatting and widens the change. That leaves the string and int forms able to drift apart, which is probably worth a follow-up. The branch order and the ordering of conditions stay exactly as they are. A test should pin down that QUERY_STATE_FINISHED equals 3 and the running state equals 2. It should also check that a query record reporting state 3 with no errors and no stop request still produces only the query_state field update.